In Min_TuanDui, the code that builds the user-credit request casts the stored user id to String and then also calls toString() on it, both when putting "user_id" and when logging it. This is redundant cast noise. It should be cleaned up with behaviour left exactly as it is.

Right now the request body takes `ShareLogin.getParam(this, "userid", "")`, calls `toString()` on it, and then casts the result to String. The same happens for the `Log.i` line. The cast adds nothing, because `toString()` already returns a String. It also looks like an extra check that the stored value really is a String, which is misleading. Dropping the cast and keeping `toString()` gives the same value and reads more plainly. The request still goes to `App/User/userAllCredit` under the "adsaf" tag with the "user_id" key.

A neighbouring cleanup does the same kind of thing with the redundant `(View)` casts on `findViewById` in the favorites screen. I am keeping this edit to the same scope and not touching request keys or tags. A test only needs to confirm that the JSON still carries "user_id" with the stored id string. If no id is stored, it should carry the empty-string default.